Several offline-behaviour tests each repeat the same two lines: they fetch the ConnectivityManager from a context and use the Robolectric shadow to clear the active network. The duplication is noisy and invites drift. Simulating "no internet" should be a single, shared test step that every offline test uses.

Today each offline test, such as behaviourOfflineOnlySaysSo here and the sign-in, geo-zone rule and user-admin vehicle tests elsewhere, casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(network).setActiveNetworkInfo(null). Each test also carries the ConnectivityManager import it needs only for this, and all but the geo-zone rule test carry a Context import needed only for this too. AppHost already collects shared test actions like type, click, screen and text, so a static goOffline(Context) belongs there, next to the other helpers. It should take the context the test is working in, because the context varies: main in some tests, signIn or the newly started add activity in others.

The helper does exactly what the inline code did, so the assertions stay the same. This test still expects "No internet connection" on screen and an empty CurrentRatingTextView. After the switch I need to drop the now-unused Context and ConnectivityManager imports in each test. shadowOf stays where it still has other uses, and AppHost gains those imports instead.